When a user navigates from one activity to a second one inside the app, the SDK treats the app as going to the background as soon as the first activity pauses and stops, even though the second activity is already visible. It should only report backgrounding when no activity of the app remains started, because spurious background events distort session and lifecycle handling.

The test only exercises the public surface of ActivityLifecycleMonitor: getInstance, its startedActivities collection, the listeners collection, register, and the ActivityCallbacks methods onApplicationStart, onApplicationForeground, onApplicationBackground and onApplicationStop. I infer that today the monitor fires onApplicationBackground whenever any activity stops, instead of checking whether other activities are still started. In the common case the second activity starts before the first one stops, so a stop-driven decision has to look at the whole set of started activities and not just the one that stopped. The fix most likely belongs in the monitor's stop handling, which should track starts and stops per activity and emit background only when the set becomes empty. That logic still needs a look to confirm how startedActivities is kept up to date.

The monitor is a singleton, so the test clears startedActivities first so that earlier tests leave no state behind. It removes its listener in a finally block so later tests are not affected. The test sets up two activities, pauses and stops the first, and asserts that onApplicationBackground was called zero times. A useful follow-up is a case where both activities stop, to check that background fires exactly once.